When playback begins, listeners receiving onPlaying cannot tell a stream's first play from a resume after pause, because the "has started playing" state is already true by the time they are called. Analytics depend on that distinction, for example reporting a start event once. Listeners should see whether this is the first play.

In onPlaying, the dispatcher sets mFirstFramePending and then calls mToolbox.setHasStartedPlaying(true) immediately. After that it handles the media clock and then loops over mListeners calling onPlaying. So any listener that checks the toolbox's has-started flag always finds it true, even on the very first play. Analytics that want to emit something like a start beacon only once therefore cannot separate first play from resume. The simplest fix is to move the flag update so it happens after the listener loop, before updateAudioLevels and setSavedStateIsComplete. I don't add a separate "is first play" argument, because the flag already models this state.

I still need to check that no listener relies on the flag being true during its own onPlaying call, and that the media clock code between doesn't read it. A test should play a video, pause it, and assert that the start event (v_start) is logged, after v_request. Ideally it also shows that a resume does not log a second start.